After the GAIA client service is prepared in BluetoothEngine's initialisation, the app still cannot exchange the vendor-specific GAIA traffic it relies on. That covers the QTIL v3 "gemo" plugin features and the app's own raw vendor messages. Requests to those features probably go unanswered or are dropped, because no handler for those vendors is in place when the service starts. Both vendors need to be available from startup, before the repositories initialise, so that features depending on them work as soon as a device connects.

Today the engine's initialisation obtains the gemoNewProtocolRepository instance, calls GaiaClientService.prepare(context), and then runs featuresRepository.init() and deviceInfoRepository.init(). Nothing in that sequence tells the service which vendor handlers to use. The engine already imports ConnectedDeviceInfo from the v3 gemo plugin package and request types from the gemo requests package, so it clearly expects gemo traffic to flow. Without a registered vendor, incoming packets for that vendor id probably have no plugin to decode them, and outgoing ones have no sender.

The fix is to register a QTILV3GemoVendor and a MyRawVendor with the service right after prepare() and before any repository init. Registering earlier isn't possible, because the publication manager and sender come from the prepared service. Registering later risks the repositories issuing requests before a handler exists. QTILV3GemoVendor takes the publication manager, the sender and a fresh UpgradeHelper, so it probably has its own upgrade path. MyRawVendor takes the sender and publication manager in the opposite order. I need to check those constructor signatures rather than assume they match. I could register these lazily on connection instead, but the repositories subscribe at init time, so startup is simpler and has fewer ordering hazards.

One edge case needs a look. If this init path can run more than once, for example on re-initialisation, I need to confirm whether registerVendor replaces or duplicates entries. The vendor classes and registerVendor itself live in other files that have to exist and compile. A test should check that after init both vendors are registered exactly once, and that a gemo request issued by a repository reaches the QTILV3GemoVendor plugin.